The "look content" points toast in the video detail screen appears even when loading the content fails. In that case it shows points from an earlier response or from a null result. It should appear only after this request loads successfully and should reflect that response.

Right now onSuccess stores the result in `json` and parses the content, but does not show the toast. The toast is built in onFinished, which takes the `look_content` string and passes it to ToastUtils.showToastCustom together with JsonParser.getPoints(json). onFinished runs after both success and error. So when a request fails, `json` either still holds a previous result or is null. The user then gets a points toast for something that never loaded, or getPoints gets a null argument, and I'd need to check how getPoints handles that.

I'll move the toast into onSuccess, right after `json = result`, so it only ever uses the current response. I could instead keep it in onFinished behind a flag or reset `json` to null first, but that leaves success-only work in the wrong callback. onFinished should go back to only hiding loading_layout, which it does in every case.

A test should check that an error callback shows no toast, and that a success shows one using the points from that same result.